UriRouter breaks now that the app's context provider is a different class: the constructor's cast fails. Callers that only have a WebView-style value callback, such as the web page's scheme check, also cannot build a router without wrapping it themselves. Both should work.

The constructor gets the Application by casting AppContextHolder.provider to WeakApplicationProvider and reading its contextRef. The holder now probably installs a DefaultAppContextProvider, so that cast would throw a ClassCastException when any router is built. I'll switch the cast and import to DefaultAppContextProvider and read its applicationRef instead. The cast stays hard rather than checked because the holder is expected to hold exactly that type. If the weak reference has been cleared, context will still be null, same as before, so that case needs no new handling here.

The web page's scheme check hands over an android.webkit.ValueCallback<Uri>. Rather than have each caller adapt it, I'll add an overload that delegates through a method reference to onReceiveValue. The explicit ResultCallback<Uri> cast picks the right constructor. Callers that build their own wrapper should be moved to the overload. A test should build a router from a ValueCallback and check that an unopened uri reaches onReceiveValue.